The JSON reading code for ParsedSession, and for several related classes, is full of arithmetic that does nothing: bounds like `s.length()-0`, indexes like `ix+0`, offsets like `0+1+1`, and loops that assign `ix = ix`. This makes simple scanning loops hard to read and review. The code should be cleaned up so these expressions are plain, with parsing behaviour and error messages staying exactly the same.

In `ParsedSession.fromJSON`, each of the three field iterations scans forward to an opening quote, then to a closing quote, takes the field name with `substring`, and then scans to a colon. Every one of these loops is written with `ix < (s.length()-0)` and `s.charAt((ix+0))`, and the substring is `s.substring((0+firstQuote+1), (0+secondQuote))`. The `-0` and `+0` terms, and the leading `0+`, change nothing, but they hide what is being compared. I will reduce them to `ix < s.length()`, `s.charAt(ix)` and `s.substring(firstQuote+1, secondQuote)`. I will leave the `Character.valueOf(...).equals('\"')` form alone. Reworking it into a plain char comparison is a separate change, and keeping it avoids any question about boxing behaviour.

The same pattern shows up elsewhere, so I will fix it in the same pass. `Params`, `Param` and `ParsedSessionAuth` have the `-0`/`+0` loops. `Param` and `ParsedSessionAuth` also use `0+1+1`, which becomes `2` in both the substring and the error offset. `DataDrugMap`, `DataDrugMaps` and `DataFacilities` have `for(ix = ix; ...)` self-assignments, which become an empty initializer. Other generated-style parsers in the project probably have the same forms and need a look.

Nothing here can change the result. The bounds checks, the quote/colon positions and the error text stay identical. The existing `fromJSON` round-trip tests should still pass. A test that feeds in a truncated object should also pin down the same error message and character offset as before.